In My Creation, scrolling quickly through saved keyboards can put the wrong picture on a row. When a recycled row is rebound to a different keyboard before the thumbnail requested for its earlier keyboard has finished loading, that late thumbnail still lands on the row. The row then shows another keyboard's image instead of a loading state or its own thumbnail. Each row should only ever show the thumbnail of the keyboard it currently displays, and it should keep showing its loading indicator until that thumbnail arrives.

The saved-keyboard list binds each row in MyKeyBoardAdapter and starts an asynchronous thumbnail load into the row's ivThumbnail, hiding loadingView when the image comes in. Nothing ties that completion to the item the holder is bound to at that moment. If the holder is rebound to another position first, the old request still finishes and writes into the same view. The user sees a stale image on a reused row. The home theme grid's HomeThemeAdapter appears to have the same pattern, so I am fixing both the same way.

I could clear the view at the start of each bind. That alone doesn't help, because the late callback still arrives afterwards and overwrites it. The fix has to stop or ignore the stale load. One way is to cancel any pending request on the view when the holder is rebound. Another is to check in the completion handler that the holder still shows the same item before it touches ivThumbnail or loadingView. On rebind the row should also reset: drop the previous drawable and show loadingView again, so it never keeps the old picture. The tricky case is a keyboard with no usable thumbnail, like the newest one in the test. Its row should stay in the loading state and not inherit anything.

The test sets a real thumbnail file on the second item and binds one holder to position 1, then immediately to position 0. A second holder is then bound to position 1 so there is something to wait on. Once that holder's loadingView is GONE, the first load has had its chance to finish. The test then asserts that the reused holder still shows loadingView as VISIBLE and that its ivThumbnail drawable is null.